When the computer picks trump and two or more suits tie on the count it compares, the choice always goes to hearts, then diamonds, then spades, purely by the order the suits are checked. That makes trump predictable and skewed toward hearts. A suit should only be chosen here when it clearly leads every other suit.

Right now the trump choice compares heartCount, diamondCount, spadeCount and clubCount. Hearts wins whenever it is greater than or equal to each other count. Diamonds wins ties with spades and clubs, and spades wins a tie with clubs. Only clubs already needs a strict lead. So any tie is settled by check order rather than by the hand, and hearts ("k") wins all ties it is part of, including the case where every count is equal. The comment says to prefer high cards and otherwise the longest suit. A tie on the count means this rule alone does not settle the choice.

I will make every branch strict, so each suit must be greater than all three others, as clubs already is. With a tie, none of the four branches match, and control reaches whatever follows the clubs branch. That is probably the longest-suit fallback, but I need to check that it exists and that it always sets trump. If it does not, trump could stay unset. Tests should cover a two-way tie, an all-equal tie, and a clear single leader in each suit.